On the auto-detect number screen, when contacts access has never been requested, tapping the access button in the permission bottom sheet sometimes sends the user to the app settings page instead of showing the system permission dialog. A first-time user should always get the normal system prompt. The settings page should only open once a request has actually been made and the permission is permanently denied.

Today `accessClick` in `AutoDetectGetPermissionBottomSheet` has three branches. If `shouldShowRationale` is true, it launches the request. Otherwise, if `isPermanentlyDenied()` is true, it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Failing both, it launches the request. The trouble is that a never-requested permission and a permanently denied one look the same: Denied with no rationale. So `isPermanentlyDenied()` probably returns true for a fresh install too, and the first tap goes to settings without the system dialog ever appearing. The comment on the initial effect already says a Denied status opens the sheet "including when the permission has never been requested", so this state does reach the sheet.

The status alone can't tell these two cases apart, so I'll track whether we've asked. A `permissionRequested` flag held in `rememberSaveable` survives rotation and process recreation. I set it to true just before each `launchPermissionRequest()` call, and I only take the settings path when the flag is set and `isPermanentlyDenied()` is true. The flag is per screen instance, not persisted, so after leaving and returning a permanently denied user falls to the else branch. I expect that launch to return immediately, probably as a denial, and the next tap then opens settings. A test should cover three cases: the first tap on a never-requested permission launches the request, the tap after a permanent denial opens settings, and the flag survives a configuration change.